Across the widget drawing code, paints are built with the bare integer 1 as their flag. Readers cannot tell what it means without a comment or a lookup. Each of these should state its anti-aliasing intent by name, with no change to rendering.

In the image-and-scrim block, imagePaint and scrimPaint are both built with new Paint(1). The image paint fills the clipped rect with the shader. The scrim paint lays a translucent colour over it, chosen by darkMode. Flag value 1 is Paint.ANTI_ALIAS_FLAG, so writing the constant by name gives the same behaviour and makes the intent plain. Other files already carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to explain the literal. A comment is weaker than the name itself, because the literal can still drift from it.

The same pattern appears in many drawing classes, so I'm replacing it everywhere, TextPaint included. TextStyle needs an android.graphics.Paint import for that, because it does not already have one. The scrim colour literals stay as they are, because this task is only about the flag. Nothing behavioural changes, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles.